The dashboard's search, the voice banking screen and the navigation drawer have no automated checks for several behaviours tied to issues #34, #39 and #40. When the search box is cleared it should show only the hint "No results found. Please tap the mic to search." When the voice screen opens with a spoken keyword such as "summary", it should offer just the matching screen, and tapping that entry should open Accounts Summary. The drawer's Appearance row should open the appearance screen, and its Logout row should ask "Do you want to log out?" before doing anything. Tests are wanted so these behaviours do not regress unnoticed.

The test class already covers some dashboard behaviour, including the #40 case where Back asks before logging out. I want to add coverage for the search hint, the voice screen's keyword menu and the drawer rows, all driven through Robolectric like the existing tests. The tests depend on behaviour in Dashboard, VoiceBanking and the drawer adapter. I am not changing those classes here, so I still need to confirm they behave as described and use the IDs I rely on: edtMicText, recyclerViewDrawer, txtHeader, linearLayout and text1.

For #39 on the dashboard, the realistic path is to type "acc" and then clear it. That way the adapter is rebuilt by the text watcher, not just read in its initial state. I assert that it holds exactly one item with the exact hint text. For the voice screen, I start VoiceBanking with a "voiceKeyword" extra of "summary" and call idle() so any posted work finishes. I then expect a single menu entry. Rather than trusting the adapter's data alone, I inflate the row with getView against a throwaway FrameLayout and click its text1 view, because the click listener probably lives on that view and not on the list's item-click handler. The next started activity should be AccountsSummary.

For the drawer, a RecyclerView has no children until it is laid out. So I add a helper, clickDrawerRow, that calls the existing layout helper and then scans the visible children for a txtHeader whose text matches. It clicks that row's linearLayout, since that is probably where the adapter attaches its listener, and it throws an AssertionError naming the row if none matches. That gives a clear failure if a label changes or the row is off screen. Matching by header text is less brittle than matching by position.

In the drawer test, Appearance should start ChangeAppearance. Logout should show an alert whose message is "Do you want to log out?", read through ShadowAlertDialog after idling. I deliberately do not press the positive button here. The existing Back test already covers the yes path, and this test only needs to show that Logout asks before acting.